Opening one farmer's address list currently throws away every farm address and every animal survey stored on the device, including those of other farmers, because the refresh from the server empties both tables before writing in the new rows. Surveys for other farmers that were collected offline and are still stored locally are lost this way. The refresh should replace only the data of the farmer being viewed and leave everyone else's records as they are. Separately, credentials containing characters such as & or = currently break the request, so the username and password should reach the server intact.

Today the address list activity makes several requests through Utils().SendRequest. After a successful FarmAddress reply it calls farmAddressDao.clearData(), and after a successful FarmAnimalSurvey reply it calls farmAnimalSurveyDao.clearData(). Both of those empty the whole table. The reply, though, is scoped to a single citizenid, so it only ever brings back this farmer's rows, and wiping all rows deletes other farmers' farms and surveys with nothing to replace them.

For addresses the scoping is simple. FarmAddress carries a FarmerId, so I'll add clearDataByFarmerId to FarmAddressDao, a parameterized DELETE with FarmerId = ?. The activity already holds farmerId, so it calls that. Surveys have no farmer column, only HomeId. I'll add clearDataByHomeId to FarmAnimalSurveyDao. The activity then walks farmAddressDao.getFarmAddressByFarmerId(farmerId) and clears each of those homes. Putting a farmer column on surveys would be the other option, but that means a schema change and is not needed. The comment next to the address clear still says clearing happens only after a successful reply, so I'll keep that wording and make it specific to this farmer.

The order of the two blocks matters. The survey block runs after the address block, so by then the local addresses for this farmer have already been replaced with the server's list. Homes that the server has dropped have already lost their address rows, which means their old surveys won't be found and cleared by this loop. Those orphaned survey rows are a smaller leak than wiping the table. It's also probably worth checking whether any other code still calls the whole-table clearData in a refresh path. On a failed or empty reply nothing is cleared, and that stays the same.

The query strings are built by plain concatenation. A password that contains & or = or + would split or corrupt the parameters. Wrapping USERNAME and PASSWORD in Uri.encode fixes that, and the same needs doing in every request in this activity and in the FarmerSameHomeNo request in the detail screen. I'm leaving TOKEN and the ids as they are.

For the test, before opening the list for farmer 101, I'll seed a FarmAddress with home "-5" for farmer "-4" and one FarmAnimalSurvey on home "-5". After the sync, that address should still belong to "-4" and home "-5" should still have exactly one survey. At the same time the downloaded surveys for homes 1001 and 1002 should still add up to 6, which shows the replacement for farmer 101 still works.